The skeleton adapter classes refer to the Spine runtimes' types through unclear short names such as n_2, o_2, k_2 and b_2, or through local wrappers like ModernSkeletonInfo, and call accessors like h(), j() or k(). I want them to use the runtimes' real public classes (Skin, SkeletonData, Bone, Skeleton) and named accessors, so the multi-version adapter can be read, checked and maintained.

SkeletonDataRef has one field per runtime. For 4.1 it holds a ModernSkeletonInfo that DataSet gets from getInfo(). For 3.5 and 3.8 it holds values typed n_2 and o_2, which DataSet gets by calling j() and k() on unclear data types. 3.2 uses LegacySkeletonInfo. I will type the 3.5, 3.8 and 4.1 slots as each runtime's Skin and change DataSet to pass getDefaultSkin(). The 3.2 path, via getInfo() and LegacySkeletonInfo, stays as it is. The classes are all called Skin, so I import the 3.5 one from com.esotericsoftware.spine. The 3.8 and 4.1 ones get fully qualified names. The same pattern applies to Bone and SkeletonData in BoneWrapper and DataSet, while SkeletonWrapper imports the 4.1 Skeleton and fully qualifies the 3.5 one.

I keep the field names (boneRef35 and so on) so that callers elsewhere still compile. Any code that reads dataRef as ModernSkeletonInfo, or calls the old short methods on these fields, still needs a look. Three constructors now take a Skin of different types. A bare null argument would be ambiguous, so calls must pass a typed value. getDefaultSkin() may probably return null for some files. A test should build a DataSet for each runtime and check that only the matching field is set and that it holds the default skin.